The web checkout's dependency module cannot yet supply two things the checkout now needs: a navigator for the checkout contract, which the new checkout presenter provides, and the store-search use case that presenter relies on to look up the store the page picks by id. Until both are bound, the checkout's injection graph will not build.

Right now the checkout module provides things like the URL handler, with TelephoneUrlHandler standing in for UrlHandler. It has no binding for CheckoutContract.Navigator and none for StoreSearchUseCase. The new CheckoutPresenter implements CheckoutContract.Navigator and takes a StoreSearchUseCase in its constructor. The fulfilment code now imports StoreSearchUseCase under the StoreIdLookup alias. The store factory, ProvideCartServiceFactory, already calls module.provideStoreIdLookup with a StoreByIdUseCase and expects a StoreSearchUseCase back, so the module has to offer that method with exactly that name and those types.

I'll add two plain @Provides methods, matching the style of provideUrlHandler. One returns the presenter as the Navigator. The other returns StoreByIdUseCase as StoreSearchUseCase, which probably means StoreByIdUseCase is a subtype, and I should confirm that.

Some things still need checking. I need to see how Dagger gets a CheckoutPresenter at all, because its constructor has no visible @Inject. Both bindings are unscoped, and the factory resolves its provider on every call. The navigator handed out might therefore not be the same presenter instance the screen holds, and I need to look at that.

A test should pin down three things: the checkout graph builds, Navigator resolves to a CheckoutPresenter, and StoreSearchUseCase resolves to the StoreByIdUseCase it was given.